In the Cache Table wizard, choosing a data source type and pressing Create... opens the Create Nicknames wizard, but it does not behave. After Finish, the nickname wizard comes back instead of closing. The wizard also does not reliably start on the data source type that was chosen in the Cache Table wizard. The nickname wizard should open on the chosen type, create the nickname on Finish, and close for good. This matters because otherwise users are stuck re-closing a wizard that keeps coming back.

In DataSourcePage, the Create... handler builds a CreateNicknameSg and then calls setVisible(true) on it. The wizard's constructor already shows it as a modal dialog until it closes. So once the user finishes, the second setVisible call brings the same wizard back. The fix is to drop that call and leave a comment saying the constructor shows it.

I considered keeping the explicit show and stopping the constructor from showing itself. I rejected that because other callers probably rely on the constructor's behaviour, so that would need a wider look.

The preselected source has a problem in SelectWrapperPage. The code appends preselectedSource to the dataSources Vector and assumes the combo model shares it. The model copied the Vector it was given, so the entry never reaches the combo and setSelectedItem has nothing to select. It has to go through dataSourceModel.addElement instead.

For the test, I drive the Cache Table folder's Create... action. I click Next, select "DB2" in the first combo, and press Create... to get the CreateNicknameSg window. I press Next through four pages: wrapper, server, user mapping and the next one, taking the first choice each time. Then I add a relational nickname STOCKX for APP.STOCK and press Finish. I wait until the wizard stops showing, wait a little longer, and assert it has not reappeared. I also assert that SYSCAT.NICKNAMES holds exactly one STOCKX on REMSRV.

The teardown also needs care. It disposes every leftover window other than the main frame. Disposing a nickname wizard that is already closed could make the cache wizard show again, so disposal should only touch windows that are still displayable.